A Swing text field shows its variable's default, but the answer stays unset unless the user edits the field. Defaults that contain variable references also appear unresolved. Accepting a shown value should count as an answer. The example installer test's uninstall step should also reliably run in console mode.

In DefaultSwingControl, getVariableValue returns the raw variable value, so any references inside it reach the field unexpanded. I will pass the value through resolveString before returning it. SwingTextField.initControl only calls field.setText and then waits for document events, so an untouched default never becomes the answer. I will call setVariableValue right after setting the text, inside the existing null check. A null value then still leaves the field empty and the variable untouched. Storing the answer directly is simpler than faking a document event, and it fits the rule that the shown value is the answer until the user changes it.

ExampleInstallerTest drives the uninstaller by piping "\n\n\n" to stdin. That only makes sense for a console run, so I will pass -console after the jar path rather than rely on the uninstaller's default mode. The test should still check that README.txt, bin and _uninst are gone afterwards.